The generated Hilt base class for the review sort bottom sheet dialog, and its sibling fragment bases, call into the component manager, precondition helper, context-fix helper and view-model factory helper through single-letter methods such as e(), a() and b(). Even the doc comment on componentManager points readers at "e()". Nobody can tell what each call does without tracing it. These calls should use the descriptive names the Hilt runtime uses, with comments matching, so the injection and context-wrapper logic can be reviewed and maintained. Behaviour must not change.

Today Hilt_ReviewSortBottomSheetDialog overrides a method named e() that lazily builds a FragmentComponentManager under componentLock using double-checked locking on the volatile componentManager field, then returns componentManager.e(). Both onAttach paths cast the result of e() to ReviewSortBottomSheetDialog_GeneratedInjector. The reattach guard calls Preconditions.a with FragmentComponentManager.b(_contextWrapper) compared to the activity. initContextWrapper sets hasContextFix from FragmentGetContextFix.a. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.b. None of these names say what they do, and the comment on componentManager refers to e().

The fix is to use the real API names throughout: generatedComponent() for the component accessor on both this class and the manager, Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could leave the calls alone and add explanatory comments, but that would keep the opaque names in the code and still leave the override tied to a name that tells nothing. Renaming the calls is the direct fix. The surrounding logic stays exactly as it is: same locking, same cast-only injection block, same precondition message, same arguments.

Because e() is an override, the new generatedComponent() name has to match the method declared on the interface this class implements, and FragmentComponentManager must expose generatedComponent() too. The @Override annotation makes a mismatch a compile error rather than a silent new method, which is reassuring. One thing worth a second look is that hasContextFix is assigned from a method whose name reads "disabled". The field name reads oddly against that, but this is a naming task, so I keep the assignment unchanged and do not alter its meaning.

The same renames have to land in every Hilt_ base class that uses these helpers. That includes Hilt_ProductReviewFragment, Hilt_AccountManagementFragment and Hilt_FlexibilityFragment, and probably more, each with its doc comment about the volatile manager updated. Any other caller of e() on a component manager or component-holding class also needs to move to the new name, or the build breaks. A project-wide search for the old single-letter calls on these types is the way to be sure.

A test should pin down that behaviour is identical. The project should compile with the overrides resolving. Repeated generatedComponent() calls should return the same component. A second onAttach with a different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The default view model factory should still wrap the superclass factory.